The hand-written view binding classes for the app's screens, such as the intruder list, header, passcode and security question and answer screens, refer to their data binding base class through unclear short names: the constructors take an `x0.b_2` component, and the dirty-flag methods are `k()`, `m()`, `r()` and `p(...)`. Against the standard androidx data binding library, these names do not match. The bindings should build and run against that library, implement everything it expects of a binding subclass, and read clearly to anyone who knows data binding.

In `IntruderBinding`, the public constructor takes an `x0.b_2` component. It builds the bindings array through `ViewDataBinding.p(bindingComponent, root, 20, viewIndexes)`. The private constructor casts those entries into views, sets `mDirtyFlags` to 1 under the lock, and calls `r()`. `k()` clears the flags and `m()` reports whether any are set. The comments explain intent, but they still use `k()` and `m()`. The problem is that these names are not the `ViewDataBinding` API. Against the androidx library, the class would not compile.

The fix is to move everything onto the library's real names. The constructors take `DataBindingComponent`. The array comes from `mapBindings`, which has an extra parameter between the size and the index array; I pass `null` there, and the size stays 20. `r()` becomes `requestRebind()`, and `k()`/`m()` become overrides of `executeBindings()` and `hasPendingBindings()`. I could alias the odd names onto the real ones, but that keeps two vocabularies and still leaves the abstract methods unimplemented. A clean rename is clearer.

`ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange`, which the class does not yet provide. `invalidateAll` sets the flags back to 1 under the same lock as the constructor, then requests a rebind. The layout has no variables, so `setVariable` returns true and `onFieldChange` returns false. One thing I want to double-check is whether `setVariable` should return false for unknown ids, as generated code usually does. I am keeping true so that all the binding classes stay consistent. The comments that name `k()` and `m()` should be updated to the new names.

The header, passcode and security question and answer bindings need the same treatment, and the other binding classes probably do too. Each keeps its own `mapBindings` size. The base binding classes' constructors probably also need to accept `DataBindingComponent`; that still needs a look. A test should inflate each layout and check the following: the casts succeed, `hasPendingBindings()` is true right after construction, `executeBindings()` makes it false, and `invalidateAll()` makes it true again.